In the test editor, opening a test file that sits outside the dictionary folder decides its format from the file name alone: a name ending in ".xml" is read as XML and anything else as TESTv1. A misnamed file, such as an XML test saved with another extension, fails to open or is read wrongly. Such files should be recognised by their content, TESTv1 or XML from the header, whatever they are called. Files inside the dictionary folder should still get the language their folder gives them. Separately, the editor's Tools menu should no longer offer the suggest-mode submenu.

Today `open(File)` in `TestEditorPanel` splits on whether the canonical file lies inside the dictionary folder. Inside it, the code flushes `TestsFactory.INSTANCE` and lets `createTest` build the test, which also gives it the folder's language. Outside it, the code wraps the file in a private `FileEntry` that implements `NodeEntry` and asks `entry.getType().loadTest(entry)`. `FileEntry.getType()` returns `TestType.XML` only when the name ends with ".xml" and `TestType.TESTv1` otherwise. So the format comes from the name, and a file whose extension does not match its content goes to the wrong loader.

The fix belongs in the outside branch. I open a `FileInputStream` on the canonical file inside try-with-resources and hand it to `DataTest.fromStream(in, canonical)`. I expect that method to look at the header and pick TESTv1 or XML from it, which is what the updated doc comment on `open` promises. I pass the canonical file as the source so the test keeps a usable path, as `getPathname()` did before. I could keep `FileEntry` and have `getType()` peek at the first bytes instead, but then I would be writing a second header sniffer beside the one the stream reader should already have. `FileEntry` also exists only to feed `loadTest`, and its `getIcon()` just returns null. Going straight to the stream removes the whole class, and with it the `NodeEntry`, `Icon` and `FileNotFoundException` imports.

Try-with-resources guarantees the stream is closed even when parsing throws `TestFileFormatException`. With the old `getInputStream()` path it is unclear who closed the stream, so this is at least no worse. The dictionary branch does not change, and neither do `setNeedSave(false)` or `setTest(opened)` afterwards. Edge cases I care about: an empty file, and a file whose header matches neither format. Both should surface as `TestFileFormatException` or `IOException` from `open`, as they did before, and not as a half-loaded test. I still need to check how `fromStream` handles them.

The suggest-mode submenu goes away from the Tools menu. The `Suggest` item stays, and `toolsMenu` is still added to the menu bar. Without the submenu, `ButtonGroup` and `JRadioButtonMenuItem` are no longer imported. The private helper `suggestModeText` and `Settings.SuggestMode` with its getter and setter may be left without callers. I need to check whether anything else uses them before deciding whether to remove them.

A test for opening should write one test file in each format under a misleading name, for example an XML test ending in ".txt" and a TESTv1 test ending in ".xml", outside the dictionary folder. It should then call `open` and check that the questions load and that the test is not flagged as needing save. A second case should confirm that a file inside the dictionary folder still gets its folder's language. A UI check can walk the editor's menu bar and assert that Tools holds no radio-button items. The shared `MainFrameDriver.find` helper, which other tests now import, fits that walk, and `CoreFixture.write` fits writing the fixture files.